The readings calculation labels its last argument `measurementsFile`, but the value is handed to `readCsv` in the slot after the points file, which is the CSV separator. That makes it easy to pass a file path by mistake. Several nearby comments also misname things: the gain source, the field that raises z, the grid's centre point and the wall attenuation term in the worked example. Names and comments should say what the code really does, with no change in behaviour.

`ReadingsFileCalcTask` keeps a `measurementsFile` string and passes it to `new CsvExporter().readCsv(bundle, pointsFile, measurementsFile, pointSpec)`. As far as I can tell, that argument position in `readCsv` is the field separator. No second file is ever read. `CalcTask.startReadingsCalc` uses the same wrong name and just forwards it to the constructor. I'll rename the field, the constructor parameter and the static starter's parameter to `separator`. Argument order and types stay the same, so callers of `startReadingsCalc` compile unchanged. Their argument variables might still carry the old meaning, so I'll check what they actually pass. I'm not adding a second parameter or reworking `readCsv`, because nothing here reads a measurements file and that would invent behaviour. I'll confirm `readCsv`'s signature before relying on that reading.

The comments get the same treatment. The max-gain comment should name `isGainFromAntenna`, the flag it actually tests. The cell-grouping comment should say z is raised by `aCell.height`, since the code adds height, not frequency. The grid worker's class doc should say the grid is centred on the center point. The worked example should call the subtracted term wall attenuation, matching `getWallAttenuation()`. Since behaviour is untouched, a test only needs to show that a readings run with a given separator still parses the points file as it did before.